The password-change test only uses a plain alphanumeric password. It never checks that a password with a symbol such as "+" survives the change, gets stored and logs in on the server. It also never checks that auto-login works with the new password on the next launch. A bug in either path would go unnoticed.

Right now the ModifyPasswordActivity test rejects a wrong old password with "原密码不正确". With the right one it gets "密码修改成功", checks that the activity finishes, and checks that "psw" in prefs and App.server().old.login both hold the new value. The new value is "abc12345", which is harmless. A "+" may be mangled when it is form- or URL-encoded, for example turned into a space. So I'll switch the new password to "Lan+2024". That case exercises the encoding path on both the change request and the later login.

The test also stops at the server check. The real risk is that the saved "psw" no longer authenticates when the app restarts. So I'll set "autologin" to true and "uname" to the account in prefs, then call startLoading(), and expect App.next to reach PkActivity. That pins down the full round trip: stored credential, then auto-login, then the main screen. I'd rather drive the real loading path than call the server directly, because the server check is already there. The other test class gets similar deepening elsewhere, but it doesn't affect this test.